In this product-supply details screen, the share board is configured and share errors are logged through Umeng calls with short, unclear names like `f`, `d` and `c_2.c`. These are hard to read and maintain. The screen should use the SDK's readable public API for centering the board and logging errors, with no change in behavior.

Today, tapping `ivSwitchOption` builds a `ShareBoardConfig`, calls `f(ShareBoardConfig.d)` on it, and opens `shareAction` with it. The error callback passes throwable messages to `com.umeng.socialize.utils.c_2.c` under the tag "throw". It does this only for platforms outside the excluded list and only when `t` is non-null. From the call sites, `f`/`d` probably set the board to the center, and `c_2.c` is probably an info-level log. I'd like to confirm both against the SDK before swapping them.

My plan is to call `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)`, keeping the SDK's own spelling of that method name, and `com.umeng.socialize.utils.Log.i`. I'm not adding a local wrapper, because the readable methods belong on the SDK type itself. The same pattern appears in the other share-enabled activities, so I'll update all of them together. I'll keep the platform exclusions, the null check and the tag exactly as they are. A test should check that the board still opens centered and that non-excluded platform errors are still logged under "throw".